GuideListAdapter builds and binds its rows with MineGuideViewHolder, which is the holder meant for the "mine" guide screen, not for guide list items. Guide list rows should use the holder intended for guide items so that rows bind against the right views.

Today createViewHolder wraps the inflated view in a MineGuideViewHolder, and bindItem casts the holder back to that type before it reads drawerView and colours it with "neo_guide_color_4". The adapter is therefore tied to the wrong holder class. I am switching both places to GuideItemViewHolder2 and keeping the local variable name, so the rest of bindItem is untouched. The two sites have to change together. If createViewHolder returns one type and bindItem casts to another, the cast fails on the first bind.

GuideItemViewHolder2 must expose a drawerView field, plus whatever other fields bindItem reads further down. I still need to check that against the class. Related callbacks elsewhere are also moving to a viewHolder-owned startCountdown. A test should bind a GuideData item through the adapter and confirm there is no ClassCastException and that the background colour is applied.